The flag classes in the aly package, and a few others like the one in alw, reach their config holder through long fully qualified names inline. This makes declarations hard to read and inconsistent with normal Java style. They should read cleanly without any change in behaviour.

Right now SliLoggingFlagsImpl's static initializer gets its r_2 factory by spelling out com.google.android.libraries.navigation.internal.alx.MapsConfig.flags in full. The same long form repeats across the sibling classes: MiscFlagsImpl, MarkerFlagsImpl, NavSdkSupportFlagsImpl, BoomerangConfigImpl, MapCoreV3MigrationFlagsImpl, DefaultBooleanFlag, RefreshableFlagsImpl and NetworkSettingsImpl. The alw FlagsImpl does the same with ConsentVerifierConfig. Nothing is broken. The inline qualification is noise that makes the flag declarations harder to scan. The plain fix is to import MapsConfig (or ConsentVerifierConfig) and use the simple name.

I'll keep the static-block structure and the local flagFactory variable as they are. Restructuring into a static final field, as MiscFlagsImpl already does, would widen the change for no gain. I still need to check that no other type named MapsConfig is imported or declared in these files or in their own package, since that would clash. Flag names and defaults stay the same, so existing flag tests need only compile and pass. No new test is needed.